The ad callback classes (the interstitial load callback, the banner and view listeners, the full-screen callback, the POB banner listener and the WebView client) take events through a project-local callback interface and do their null checks through a local support helper. Kotlin callers should be able to hand these classes a plain Kotlin function value, and the null checks should use the standard Kotlin runtime, so no extra shim is needed.

Today InterstitialLoadCallback stores its listener as an AdEventCallback and checks parameters through KotlinSupport.checkNotNullParameter. On a failed load it sends AdLoadFailed carrying the error's string form. On success it sends AdLoaded.INSTANCE before showing the ad. The same pattern repeats in AdEventListener, AdViewListener, FullScreenAdCallback, PobBannerListener, AdWebViewClient and AmazonAdapter2. Kotlin code probably wants to pass a lambda, which compiles to kotlin.jvm.functions.Function1, so the local interface just adds friction. I could wrap lambdas in an adapter. Switching the fields and constructors to Function1 is simpler, though, and keeps every invoke call the same. For the checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual probably behave like the local helpers, which take the same arguments.

I'll change the imports, the onEvent field and the constructor parameter in each class. I'll leave the event mapping and ordering alone: AdLoaded before show, and super before invoke in PobBannerListener. Every construction site has to pass a Function1 now. Other uses of KotlinSupport still need a look, such as KotlinSupport.createScope in AmazonAdapter2, once that import is replaced. A test should pass a lambda, fire onAdFailedToLoad and onAdLoaded, and check that AdLoadFailed with the error text and AdLoaded arrive, with AdLoaded sent before the show. It should also check that a null argument still throws.